The UI library's widgets and dialogs reference resources through classes like R$id, R$layout and R$style, imported one by one. These are not the names the Android resource generator gives Java sources, so the code does not build as a normal module. The classes need to refer to the library's resources the standard way, with each widget and dialog still inflating and finding the same views as before.

DotTextView inflates dot_textview with no parent, wraps it in centered WRAP_CONTENT params, and looks up text, bg, count, dot and count_wrapper. All of this goes through R$layout and R$id imports. Source code is meant to reach the generated nested classes as R.layout and R.id under the single com.baidu.lbs.uilib.R import. The dollar-sign names are the binary class names, and ordinary source should not depend on them. So the fix is to replace the separate imports with one import of R and rewrite every reference as R.layout.x or R.id.x. The resource names stay exactly the same, so the ids resolve to the same views and the inflation and lookup behaviour does not change. I am not renaming or restructuring anything, only spelling the references correctly.

The same pattern appears across the library. CalendarDataAdapter and TitleView do the same, CustomTipDialog, ComDrawableDialog and CustomDialog also use R$style for the dialog theme, and each gets the same treatment. Other files probably do too, so I'll search the module for any leftover "R$" references. The real check is that the module compiles. After that, a quick inflation test of DotTextView should confirm that mTextView, mBgView, mCountView, mDotView and mCountWrapperView are all non-null.